Stitching needs to start from a scene entry, and today the entry cannot describe its own contents. All it holds is its path and its layer. Whoever stitches a scene therefore has to work out for itself which images belong to it, what the result should be called, whether the scene is a folder of UHD tiles, and whether anything may be written beside it. The entry should answer these questions itself: its name, its image files in a fixed order, its settings with the output name defaulting to the entry's name, whether it holds tiles in sub-folders, and whether its folder is writable.

Right now the entry keeps its path privately and only exposes a lazily looked-up layer. The stitching job takes an entry and needs the images in the scene folder so it can export them as JPGs for the external tool. It also needs a name for the output, and it should refuse work it cannot do. I'll add accessors for the path and name. The name comes from the file name, falling back to the whole path when there is none, as with a root. I'll also add a property map of settings whose output name is filled with the entry's name in the constructor that takes the load flag. I still need to check that the two-argument constructor reaches that one. If it doesn't, the default name would be missing there.

Listing is the part that needs care. Returning the result of Files.list directly would leave the directory handle open for whoever consumes the stream. Instead I collect inside try-with-resources and hand back a fresh stream. An IOException becomes an UncheckedIOException rather than an empty list, because quietly stitching nothing is worse than failing. A file entry has no folder to list, so it yields an empty stream. Images are the regular files whose format is not ImageFormat.UNKNOWN, sorted so the tool sees a stable order. An entry counts as a UHD folder when it is a directory with no images directly in it and at least one sub-folder. The entry is blocked when its folder can't be written to. For a file entry that folder is the absolute parent, and a missing parent also counts as blocked.

Duplicate base names such as a.png next to a.jpg are not my concern here. The export should reject them. Tests should check that a scene folder with a PNG and a JPG gets exported and passed to the chosen tool, and that two images sharing a base name are refused. Small checks on sorting, on filtering out non-images, and on UHD detection would also help.